The phone verification screen has two problems. If the screen is closed or destroyed while a profile save is still running, the progress overlay stays on screen and the request's result still arrives for a screen that is gone. And on the first step, where the user enters their number, tapping the close button in the toolbar does not close the screen, and it can cause a verification code to be sent. Closing at any point should cleanly leave the screen, with nothing left on top and no code sent.

Right now the save flow calls `ProgressHUD.showWithStatus(this)` and then subscribes to `APIInter.updateProfile(...)` without keeping the returned subscription. Nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, the HUD stays up and the callbacks still run against a dead activity. I'll store the subscription in a `Disposable` field and dispose it in `onDestroy`. If the subscription is not yet disposed, the save is still in flight, so I dismiss the HUD there too. Once the request has finished, the subscriber has probably already dismissed it, and dismissing again could hide some other HUD. I still need to confirm that the subscriber reports disposed after success or error. A `CompositeDisposable` would also work, but there is only one request, so a single field is enough.

The close button always calls `viewModel.onCloseClick()`. `viewModel` is created lazily by `viewModels()`. In the Request step its close event is not observed yet, and creating the view model sends a code. So tapping close there does nothing visible and may send an unwanted code. Observing the close event earlier would not help, because reaching the view model at all sends the code. So in the `PhoneVerificationStep.Request` step I'll call `finish()` directly and leave every later step on the view model path.

Tests should check three things. Finishing the activity during a pending save removes the HUD and drops the result. Close in Request finishes the screen without sending a code. Close in later steps still goes through the view model.